The per-frame hooks on Activity are called onCreate (which is really the update) and onStart (which is really the draw). Those are Android lifecycle names, so every screen override and render-loop call reads as lifecycle code. The hooks should be named for what they do.

Today the render loops call renderer.screen.onCreate() and then onStart() once per frame. The base class's Javadoc even has to explain that onCreate means update and onStart means draw. In FadeTransition, onCreate advances the fade phases and only forwards the update to currentScreen while phase is 2. onStart draws currentScreen and then draws the alpha overlay quad on top. None of this is creation or starting. I'm renaming the pair to onUpdate and onDraw. I'm not adding new methods alongside the old ones, because keeping both would let overrides silently drift apart.

The rename has to reach every override and every direct call at once. That covers the base Activity and both render threads. It also covers wrapper screens that delegate, like MainScreen forwarding to BattleScreen and FadeTransition forwarding to currentScreen, plus recursive calls like SplashScreen re-entering its own update. Comments that mention the old names need updating too. Behaviour, including the phase check and the order of update before draw, must stay exactly the same. A compile across all subclasses is the main check. Then a frame-loop test should confirm the update runs before the draw and that the fade overlay still covers the screen.